When a vendor product list asks for permissions, the result is sent to whatever activity the shared static `appContext` on BaseFragment points to. After moving between screens, that may not be the VendorMainActivity showing the list, so the cast fails or the wrong screen gets the result. The result should reach the activity that hosts the list.

Right now VendorPermissionListener takes a VendorProductListFragment in its constructor but does not keep it. In onPermissionsChecked it casts `BaseFragment.appContext` to VendorMainActivity and calls onPermissionsGranted or onPermissionsPermanentlyDenied on it. That static holds whatever context was stored last. Once the user opens another activity and comes back, it can point elsewhere, and then the cast throws or the wrong activity gets the result. The fix is to keep the fragment in a final field and cast `fragment.getActivity()` instead, because that is the activity actually hosting the list. That is more reliable than trying to keep the static up to date. If the fragment is detached, getActivity() may return null, so that case needs a look.

The entity-list listener and VendorEntityListFragment have the same static-context problem, so they get the same treatment. A test should open another activity, come back, grant the permissions and check that the callback reaches the hosting VendorMainActivity.